The profile screen's "change photo" flow has no automated coverage. That flow takes a picture with the camera, crops it, uploads it, and has the new picture show up both on the server and in the locally stored profile. A regression anywhere along that chain, such as a lost crop result, a failed upload or a local profile that never updates, would go unnoticed. I want a test for the change-photo menu action, in the style of the existing remove-photo test. It should check that the cropped picture ends up on the server under the expected URL and that the local profile is updated to match.

The test class already drives ProfileActivity through Robolectric. It opens the screen for a user with open(101), clicks menu items through shadowOf(activity), and checks state on an in-process TestServer, as the remove-photo test does. Nothing yet exercises action_change_pic. That path depends on outside pieces a plain Robolectric run lacks. It needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions, an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE, and a UCrop screen that actually writes a file. So the test has to set each of those up itself.

I grant both permissions on the application shadow and register a fake camera ResolveInfo with the package manager, so the activity's camera intent resolves. After the menu click, I take the next activity started for result, assert its action is ACTION_IMAGE_CAPTURE, and feed back RESULT_OK with no data. That should make the activity launch the crop step. From the crop intent I read UCrop.EXTRA_OUTPUT_URI and write a small 64x64 JPEG to that path, standing in for what the crop screen would produce. Then I return RESULT_OK with the same URI in the result data. I drive the real result flow instead of calling an upload method directly, so the whole hand-off from camera to crop to upload stays covered.

The upload and the local update are asynchronous, so I poll with TestServer.waitFor in two stages. First I wait until the server's profilePics table has exactly one row. Then I read the pic field of user 101 and assert it is "/download1/images/users/101_1.jpg", which pins down the naming scheme. Finally I poll DBAdapter until getUserProfile().getPic() equals that URL, closing the database each time so repeated polls don't leak handles. The test itself throws Exception because the file write can fail.